Our Robolectric test classes each carry their own copies of the same small device setups: taking the network offline, installing a package such as Play services or the Play Store, and reading the last user profile sent to Unity. The copies have drifted. Some tests go offline by clearing the active network entirely, others by reporting a disconnected Wi-Fi network, and profile parsing is done two different ways. I want one consistent way for every test to set up these conditions, so tests stay short and agree on what "offline" means.

ThirdPartyLoginTest has a private installPlayServices() that builds a PackageInfo for com.google.android.gms and installs it through the shadow package manager. It also has a private profile() that walks every Unity line, keeps the last one starting with "CallFromSDK_RespUserProfiles: ", cuts off that prefix with substring(30), and parses the rest as JSON. Its offline test calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. PaymentTest and ServicesTest each hold an identical private network(boolean) that sets a CONNECTED or DISCONNECTED Wi-Fi NetworkInfo. GuestLoginTest and NetworkTest clear the network with null, and GuestLoginTest builds its profile() on lastText. Install code is copied in PaymentTest, ServicesTest and NetworkTest.

I'll move network(boolean), install(String) and a static profile() into AppTestBase, since every one of these classes extends it. For profile() I'll use the lastText("CallFromSDK_RespUserProfiles") form rather than the prefix scan with a hard-coded offset. It is shorter and doesn't depend on the prefix being exactly 30 characters. I should still check that lastText strips the same ": " separator, so the parsed JSON is unchanged. In ThirdPartyLoginTest, both installPlayServices() calls become install("com.google.android.gms"), the private helpers go, and the Context, PackageInfo, ConnectivityManager and JSONObject imports are no longer needed there.

The risky part is offline. Instead of clearing the active network, tests will now report a disconnected network. The offline Google login must still produce "CallFromSDK_ShowMsg: 101:-100000:", and the offline guest login must still produce "101:100001:-1". That only holds if the app's network check treats a present-but-disconnected NetworkInfo the same as none. NetworkTest asserting Utils.CheckNetState() is false right after network(false) pins this down directly. The existing third-party and guest assertions then confirm that the login paths agree.